The listener interface that trading sessions use to push account data, trades, positions, order and position events, instrument info and balances has a name that says nothing: a generic "event listener" with a trailing "2". Anyone reading the account spinner, the positions screen, the session manager or the account dispatcher cannot tell what it is for, or how it differs from the other listener types nearby. Please give it a name that says it is the per-session data listener and use that name everywhere it is declared, implemented or passed around. No behaviour should change.

Today AccountSpinner keeps a raw List of eventListeners and a single eventListener field typed as TradingEventListener2. It builds its own listener in createEventListener with an anonymous TradingEventListener2. Each dispatch method loops over the list, casts every entry to TradingEventListener2 and calls one callback with the AccountTradingSession and the payload. addEventListener takes the same type. Nothing here is broken. The problem is the name. The interface's own doc says every callback gets the sending session so that one listener can serve several sessions, so it really is a session listener. "EventListener2" hides that, and it sits next to SessionLoginListener and AccountStateListener, which makes it harder still to tell them apart.

I want a pure rename to TradingSessionListener. I thought about keeping the old interface as a deprecated alias that extends the new one, but that splits things. The dispatch loops cast to a single type, and TradingAccountDispatcher keeps a typed List of order listeners, so two parallel types would invite casts that only fail at runtime. The interface is internal and all its users can be updated together, so a clean swap is simpler. I also considered renaming the local eventListener2 variables in the loops. That is churn with no gain here, and a narrower change is easier to review, so I leave them alone.

In this file the change reaches the import, the eventListener field's type, createEventListener's return type and its anonymous class, the casts in every dispatch method, and the parameter of addEventListener. The same change has to happen everywhere else the type appears. That covers the interface file itself and TradeEventAdapter2, which keeps its own name but now implements TradingSessionListener. It covers TradingAccountDispatcher's implements clause, its orderListeners list, and its add, remove, register and unregister methods. It covers TradingSessionManager's connectOnExecutor, connectWithHandlers, addGlobalListener and removeGlobalListener, and AccountTradingSession's dataListener field and setDataListener. The fields in GlobalSearchFragment and TradingEditInstrumentsActivity change too, and so does createPositionListener in TradingPositionsActivity. Anything else that still names the old type should show up as a compile error, and I still need to search for reflective or string uses of the name, which the compiler would not catch.

There is one edge case to watch. eventListeners is a raw List, so the casts are checked only at runtime. If some caller adds an object that implements only the old interface, it would break. Since the old interface will no longer exist, no such caller can compile, which is actually a gain over an alias approach.

I notice the dispatch methods pair names oddly with callbacks. dispatchOrdersLoaded calls onTradesUpdate, dispatchPositionsLoaded calls onHistoryUpdate, dispatchHoldings calls onPositionsUpdate, and dispatchBalances calls onOrdersUpdate. A rename is not the place to change behaviour, so I keep the calls as they are and note that this mapping needs a separate look.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a small test should confirm that behaviour holds. It should register a TradingSessionListener through addEventListener and check that each dispatch method calls exactly the callback it calls today, with the same session and payload. It should also pass a TradeEventAdapter2 subclass to register and unregister on the dispatcher and confirm it is still accepted and removed by equals.